When a user leaves the topic details screen and returns to it, for example through the back stack, the LiveData observers registered on the topic view model stay alive after the screen's view is torn down. Each return adds another set, so observers pile up and can touch views that no longer exist. Feed, error, load-state and topic-event observers should follow the screen's view lifetime, not the fragment's.

In TopicDetailsFragment, the binding setup registers four observers on topicViewModel: feed, errorEvent, topicLoadState and topicEvent. All four pass the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the fragment goes to the back stack its view is destroyed, but the fragment stays created, so these observers are never removed. When the view is recreated, the setup runs again and registers a second observer for each stream. The old feed and progress observers also hold the old binding (TopicFeedObserver and TopicProgressObserver get `this`), so they write to detached views. The same event can also be handled twice.

The standard fix is to observe with viewLifecycleOwner. That ties each registration to the view's lifetime, so it is dropped in onDestroyView and re-added cleanly. Removing observers by hand in onDestroyView is the other option, but it is more code and easy to get wrong. This setup probably runs in onViewCreated or an equivalent, where viewLifecycleOwner is already valid, but that still needs a check. A test should navigate away and back, then confirm that one feed update or error event triggers its observer exactly once and nothing touches the old binding.